Inbox object panels placed in the content list of an inbox content frame come out laid out or positioned wrongly. The panel overrides getParent so that it returns the owning frame, not its real Swing container. Swing's layout and coordinate conversion depend on the real parent chain. Panels should be positioned correctly, and the owning frame should still be reachable.

InboxObjectPanel declares getParent() returning InboxContentFrame, and it returns the stored parent field. That overrides Component.getParent, so the panel lies to Swing about its container. Any Swing or AWT code that walks the hierarchy through getParent() gets the frame instead of the content list. SwingUtilities.convertPoint is one example, and probably parts of layout and repaint as well. The panel's getLocation() is relative to its real container. Converting coordinates through the false parent chain gives a different answer, so the positions go wrong.

The fix is to stop overriding getParent and expose the frame under a separate name, getParentFrame(). Adding a check inside getParent would still break Swing's contract, so a new name is the cleaner route. Every caller that relies on getParent() returning the frame now has to move to getParentFrame(), and I still need to search the project for those callers. The test builds an InboxContentFrame and adds an InboxObjectPanel through addDNDComponent. It validates the frame, then asserts that converting the panel's origin into jp_contentList equals panel.getLocation(). That pins down that the real parent is the content list, and the test disposes the frame afterwards.